When a buyer writes a remark for the shop in the settlement screen and then submits the order, that remark does not reliably reach the order. The unpaid order's detail page should show, under the shop, the remark exactly as it was typed, Chinese text and punctuation included. Today nothing checks this, and the remark can be lost or changed on the way. The shop relies on the note for packing and handling requests, so it has to arrive intact. The settlement test should also prove that the remark is carried through into the order.

Today the settlement test adds items to the cart and opens settlement with their ids joined by ':'. It checks the address panel, presses R.id.iv_pay, and checks that PayOrderOptionActivity opens with "¥  258.0元" as the balance label. It never types anything into the remark field R.id.edit. So whatever the submit request does with that text goes unchecked: it may not read the field, it may send it under the wrong parameter, or it may send it without encoding. The remark I want to cover, "请包好, 谢谢", has non-ASCII characters, a comma and a space, so an unencoded request is a likely place for it to break. I still need to read the submit path, and the unpaid-detail adapter that fills tv_ly, to find where the remark is actually lost. The fix itself belongs there, in the code outside the test.

The natural place to check the result is the screen the user sees: the unpaid order detail. I plan to reuse the same pay intent to build OrderDetailNoPaymentActivity rather than call the server directly. This assumes that activity reads the order identifier from the same extras PayOrderOptionActivity gets. That assumption needs a look, and if it does not hold the intent needs an extra. The detail loads asynchronously, so the test has to wait until the expandable list has an adapter before reading from it. It then inflates the first child of the first group, where the shop's remark view tv_ly sits.

The test should pin down that the text comes back exactly as written, not just that it is non-empty. That catches trimming, URL-encoding artefacts, and a comma being treated as a separator. It should also keep the existing assertions on the payment screen, so that the new remark does not disturb the order total or the balance shown.